The object list selection dialog builds its cell renderer and its delete command as anonymous classes inline in the layout code. That makes the setup method long and hard to read, and neither piece can be reused or tested separately. I want both turned into named members of the dialog so the layout code reads cleanly. The dialog must look and act exactly as it does now: entries show as their text, deleting removes the selected entry from the list and the backing objects, and an emptied list shows its single placeholder entry.

Right now the layout code passes an anonymous DefaultListCellRenderer subclass to getList().setCellRenderer. It overrides getListCellRendererComponent to call super and then set the text to value.toString() when the value is not null. The delete button wraps an anonymous EditDeleteCommand in an EditDeleteAction. Its run method takes the selected value and, if there is one, removes it from objects, calls getList().removeAll(), and then either sets the list data to a single placeholder string from ObservableBean.unscramble when objects is empty, or resets the list data to objects.toArray(). Each anonymous class also has an instance initializer that can throw a Throwable when it is built.

The plan is to make two public inner classes of the dialog. One is a renderer that extends DefaultListCellRenderer. The other is a remove command that implements EditDeleteCommand. Then the layout code only builds them. They have to be inner classes and not static ones, because the command uses getList() and objects from the enclosing instance.

The awkward part is the initializer. In an anonymous class, an initializer may throw a checked Throwable, and that just spreads to the code that creates the object. A named class does not allow this unless every constructor declares it, and I don't want the setup code to gain a throws Throwable clause. So I move the guard into an explicit constructor and wrap it in try/catch. The catch hands the throwable to the file's existing sneakyThrow helper, which rethrows it without declaring it. The guard keeps its condition and its message argument exactly as they are. I don't change or comment on that logic here. The aim is only that building either object fails or succeeds just as it does now.

Naming needs a check. Calling the renderer class ListCellRenderer hides javax.swing.ListCellRenderer everywhere inside this dialog. I need to look at the imports and the rest of the file to make sure nothing there means the Swing interface by its short name. The renderer keeps the raw JList parameter in its override so the signature still matches. The run method body moves over unchanged, including the removeAll() call, which clears child components and not list data. The tooltip and action command setup on delButton stays as it is.

A test should pin down the following. The renderer shows value.toString() for a non-null value and keeps the default text for null. Running the remove command with nothing selected changes nothing. Removing one entry from several takes it out of both objects and the list model. Removing the last entry leaves a model with exactly one placeholder element. The test should also check that the button still triggers the remove command through EditDeleteAction.